The package history versions section registers itself with the admin console root as an outgoing-changes listener but never unregisters. After its UI is closed, the root keeps notifying a dead section and holds it in memory. The section should stop listening once its widgets are gone.

When the section builds its group, it calls AdminConsoleRoot.getRoot().addOutgoingChangesListener(this). The point is to re-check history after outgoing changes are applied. Nothing ever removes that registration. The root outlives the section's UI, so every disposed section stays referenced. Later change notifications may reach a section whose widgets are already disposed, which probably means widget-disposed errors or wasted work. Opening the view repeatedly would also pile up listeners.

The cleanest hook is the lifetime of the group this method creates and returns. I'll add a DisposeListener to the group that calls removeOutgoingChangesListener with PackageHistoryVersionsSection.this. That ties registration and removal to the same widget, so there is no need to find a separate dispose method on the section or its parent class. I still need to confirm that removeOutgoingChangesListener exists on the root. A test should create the section, dispose the group, fire an outgoing change, and check that the section is no longer notified.